The static reset hooks on StringStore and its sibling classes are called `cinitclone` and `clears`. Those names are unclear and give no hint of what they do. Give them names that say they initialise and clear static state, so callers and readers can tell the pair apart.

StringStore registers itself with `Static.regClass(63)` and then calls `cinitclone` from its static initializer. `cinitclone` builds a fresh `ElementList`, empties it, and reads the stored record (an int count followed by that many UTF strings). `clears` sets `items` to null. After that, every other method throws NullPointerException until the init routine runs again. The names `cinitclone` and `clears` obscure this pairing. I rename them to `initStatics` and `clearStatics` and leave their bodies untouched.

The same pair exists in many other classes: ImageCache, Registry, IconRegistry, ExclusionList and more. These are probably called by name from the `Static` registry or another central reset path. So every class has to be renamed together, and any external caller, whether reflective or direct, still needs a check. The comments that mention `cinitclone` also need updating, including the note in the save path that explains why the count is written first. A test should call `clearStatics`, confirm that a lookup throws NullPointerException, then call `initStatics` and confirm lookups work again.